Toggling a notification type on the notification settings screen needs clearer, dependable behaviour. The toggle code is a chain of steps with unclear names. From reading it, nobody can tell when the progress dialog disappears or what the switches show after a failed save.

Wanted behaviour:
- While a toggle is being saved, a "saving" dialog appears that the user cannot cancel.
- The server is asked first, and the local setting changes only if the server accepts.
- Whether the call succeeds or fails, the dialog closes and the switches show the stored settings again.
- Nothing breaks if the user has already left the screen.

Today `onNotificationToggled` attaches `changeChannelDialog` and then hands `rxBackend.schedule` a long composed chain. It starts from the `enabled` flag and threads several steps with unclear names around `ChangeNotificationChannelTask.changeChannel`. It then ends in an observer built from `ResultObserver` and something wrapping the fragment. It also grabs `requireContext()` up front so the chain has a fixed context. The dialog builder itself is created from an `ActivityInjector`, so I cannot tell what dialog it produces. Reading this, I cannot say with confidence whether the dialog is hidden on the error path, or whether the checkboxes are re-synced from local state after a refusal. That uncertainty is the real problem.

I want the flow to read as the comment will describe it. Ask the server, update locally only if it agreed, then hide the dialog and redraw from local settings. `RxBackend` is gaining an `execute(Callable, AvatarUploadCallback)` that runs a blocking task on its executor and posts the result or exception to the main thread. That fits exactly: the whole server-then-local step becomes one call, `ChangeNotificationChannelTask.changeChannel(changeNotificationChannelTask, enabled, type)`.

Rebuilding the same thing with the existing `schedule`/`createObserver` chain would keep the hard-to-read composition I am trying to get rid of. The callback then has two explicit branches. Both call `changeChannelDialog.hide()` and, only when `isAdded()`, `refreshState()`. The Boolean result is deliberately ignored, because refreshing from local settings shows the right state either way.

The dialog becomes a concrete `ProgressDialog` built from the context the builder passes in. It shows `R.string.settings_notifications_saving` and has `setCancelable(false)`, so the user cannot dismiss it and toggle again mid-save. That string resource has to exist.

Since `changeChannel` no longer takes a context, `ChangeNotificationChannelTask` has to change its signature and obtain what it needs itself. I still need to look at how it does that. I also need to check that `DialogControllerBuilder.hide()` copes with being called after the fragment has detached, since I call it unconditionally.

The same pass tidies the fragment's dependencies:
- `GooglePlayStateHelper` becomes `PlayServicesHelper` with `isAvailable()`.
- The connectivity check on `AudioTracker`, now imported from the `network` package, becomes `isOnline()`.
- Injection goes through a plain `inject(this)` on the fragment component.
- `NotificationSoundPreferences.getSilentModeTimes()` now returns a `Pair<DateTime, DateTime>`, so the silent-mode summary reads `first` and `second` directly instead of casting fields. The configure-sounds activity changes the same way.

The behaviour there should stay the same: the summary includes the "HH:mm" range only when `silentMode.active` is true and both times are stored. Otherwise the range is left out, and `getSilentModeTimes()` returns null when the times are not both stored. The refresh path keeps fetching backend states only when both the connection and Play Services checks pass.

Tests should cover these cases:
- A successful toggle hides the dialog and calls `refreshState`.
- A toggle whose task throws also hides the dialog and refreshes, and leaves the local setting unchanged when the server refuses.
- When the fragment is detached before the answer arrives, the dialog is hidden without `refreshState` being called.
- The silent-mode summary shows the stored start and end as "HH:mm" when active and complete, and is omitted when inactive or when either time is missing.